When a push notification switches the active device while the current camera is still connecting, that camera is not disconnected and is left to go on connecting. A switch should drop whatever camera is current, whether or not its session has finished connecting.

Today changeDeviceConnection posts CAMERA_DISCONNECTION only when getCamera("MyApplication").isSessionConnected() is true, and then it calls setCamera(null). So a camera that is partway through connecting gets no disconnection event. The reference is cleared, but the camera probably goes on connecting in the background. The same condition also dereferences the camera, so a null camera would throw here. The method's doc comment even lists the camera as required to be non-null.

What should decide it is whether a camera exists, not whether its session is up. I'll post the disconnection whenever getCamera returns non-null. That covers a connecting camera and stops a null camera from throwing. The logging still dereferences deviceEntity and deviceEntity_noti, so the doc should keep those two as required and drop the camera. A test should hold the device thread inside a ReceiveChannelInfo callback mid-connect, then trigger a switch. It should check that the camera is replaced and that the camera that was connecting ends up dropped, not connected.